Two Lisp built-ins misbehave. `when` runs its body only when the test is exactly true, so `(when 5 'yes)` gives null, while `if` treats any non-false value as true. `append` just returns its argument list, acting like `list`, so `(append '(1 2) '(3 4))` gives a nested list. `when` should follow the same truth rule as `if`, and `append` should join its list arguments into one new list without changing them.

Right now the `when` branch runs the body only if `ifResult.isTrue()`. That test is narrower than `if`, which treats any non-false value as true. I'm switching the condition to `!ifResult.isFalse()`, keeping the null and `isNull` guards, so numbers and other values count as true. A test should check that `(when 5 'yes)` gives yes and that a false test still gives null.

For `append`, setting `val = list` returns the evaluated arguments unchanged, which is why it acts like `list`. I could splice the lists by changing the tail of each one, but that would modify the caller's data. So I'll walk the reversed argument list, and for each argument walk its reversed elements, consing them onto a fresh result. This copies everything, keeps the order, and skips empty lists. It relies on `LispCell.reverse` handling an empty argument and not changing its input, which I still need to check. Tests should cover plain joining, an empty list in the middle, and a defined list staying the same after being appended.